CameraControl is built with its own copy of the device's CameraCharacteristics, passed in next to the CameraImpl it controls. That is redundant: the camera already has those characteristics, and the caller that binds a camera has to fetch them and hand them over a second time. The redundancy also allows the control to consult characteristics that differ from those of the camera it actually drives. I want CameraControl to take only the camera, the exposure range and the zoom state. The torch and focus/metering behaviour should stay exactly as it is today.

Right now CameraControl keeps a separate characteristics field. It reads it in three places. The first is the torch call j, which fails with "No flash unit" unless FLASH_INFO_AVAILABLE is true. The second is startFocusAndMetering, which takes SENSOR_INFO_ACTIVE_ARRAY_SIZE, falling back to an empty Rect. The third is the regions helper inside startFocusAndMetering, which caps the metering points at the device's maximum region count for each key, treating a missing value as 0. Nothing in the class needs a separate source for these values, because the same object is available through camera.characteristics.

The fix is to drop the constructor parameter and read camera.characteristics at those three call sites. I could instead leave the parameter in place and give it a default taken from the camera. That would keep the second source of truth alive, though, and let callers still pass something mismatched. Removing it makes the control follow whatever the camera reports. The class doc comment should also stop describing the device as reporting characteristics.

The caller in CameraProviderApi, where the bound camera is assembled, currently passes characteristics to both CameraInfoHandle and CameraControl. It has to drop the last argument from the CameraControl call. CameraInfoHandle still takes characteristics, and I am leaving that alone. I should search for any other constructors of CameraControl, including subclasses, since the class is open, and update them too. I also want to confirm that camera.characteristics is the same object the provider reads its zoom and exposure ranges from. If it is, behaviour is identical and not just similar.

The edge cases are the existing null fallbacks, and they must be preserved. A missing flash key still counts as "no flash", because the check compares against true. A missing active array still yields an empty Rect. A missing max-regions key still limits the points to zero. A test should build a control over a camera whose characteristics report no flash unit and check that j fails with IllegalStateException. A second test should check that focus metering clamps the number of regions to the camera's reported maximum, without supplying characteristics separately.